Screens that show a building's desk booking times to CustomBookingTimeView each build Reservation2 from a different place. This dialog imports it from bookingtime. Other fragments import it from booking. The call sites also disagree on the parameter names: firstShiftStartTime in one place, firstShiftStart in another, and shiftEnable versus isShiftEnabled for the same flag. The dialog should build its booking-time reservation from the same shared Reservation2 type the other screens use, with the same field names. That keeps the morning, afternoon, daily-period and full-day times and the half-day-shift flag consistent everywhere the booking time view is filled.

Today the dialog builds a Reservation2 from bookingtime. It fills firstShift/secondShift start and end times, dailyStart/End times and fullDay start/end times from the building's deskReservationSetting. Each time goes through TimeUtils.removeSeconds and falls back to an empty string. The shiftEnable flag comes from shiftEnabled.orFalse(). Other screens such as CustomLocationAndTimeFragment build what looks like the same value from booking.Reservation2, with their own names: firstShiftStart, dailyStart, allDayStart, isShiftEnabled. Having several copies of one concept means a change to one screen's view of booking times won't match the others. The single Reservation2 type in the model package fixes that: amStartTime/amEndTime, pmStartTime/pmEndTime, periodStartTime/periodEndTime, fullDayStartTime/fullDayEndTime and hasHalfDayShifts.

In this file I only need to switch the import to model.Reservation2 and rename the named arguments. The mapping stays one to one. The first shift becomes am, the second shift becomes pm, the daily times become the period, the full-day times keep their names, and shiftEnabled feeds hasHalfDayShifts. Source values, the removeSeconds trimming and the empty-string fallbacks stay as they are, so the view gets exactly the same strings. I keep the comment saying startTime, endTime and shiftEnabled are read once here. I could have kept the old class and added an adapter, but that would keep the duplication alive. The other call sites are moving to the shared type as well, so this one should follow. The old bookingtime.Reservation2 probably has no users left afterwards and needs a check before it is deleted. CustomBookingTimeView.setReservation presumably has to accept the model type too.

A test should build the dialog's reservation from a setting that has seconds in its times, for example "08:00:00". It should check that each field lands in the right am/pm/period/fullDay slot without the seconds. A null setting should give empty strings and hasHalfDayShifts false.